Some local names in the punishment code are misleading. In the manual ban/kick path, a boolean called theShow records whether the player gets the send-off, so its name does not match its comment or the log text that reads it. In the animation routine, the picked animation sequence is stored in a variable called screen. That sounds like a display surface, not the sequence that was chosen. I want these names to say what the values hold, so the code reads clearly to the next person. Behaviour must not change.

In the manual punishment flow, a boolean starts true. It is set to false only when a ban goes through a configured, non-vanilla command, because that command replaces the send-off. The comment above it already says "Stays true except when a configured ban command replaces the send-off", and the log line appends " with the send-off" when the flag and stripped are both true. Calling it theShow forces the reader to map "show" onto "send-off" in their head. sendOff matches the comment and the log wording exactly, so I am choosing that name. Something like animated would also describe part of it, but it would drift away from the terms those lines already use.

In show(), the string returned by Animations.pick(plugin.config().punishmentAnimation()) is then passed to Animations.ticks, Animations.spillEvery and playShow. The comment right after it says it is "Picked once", so the variable really is the chosen sequence. screen does not say that. chosen ties it to that comment and to the pick call. I am keeping the method names show and playShow. They describe the routine, and renaming them would spread into call sites that I would need to check first.

These are local renames only, so the risk is a missed use. In the punishment method the flag is written at its declaration and in the non-vanilla branch, and read in the log call. In show() the picked value goes into ticks, spillEvery and playShow. All of those uses have to change together. Compilation will catch any I miss. The Updater's reload() gets the same treatment: build and download become pendingBuild and stagedBuild, matching the fields they copy. No new test is needed. The existing behaviour, including the log line only mentioning the send-off when it really happened, should hold unchanged, and a quick check of that line after a configured-command ban would confirm it.